Nothing checks that cxp keeps text or attribute values whole when they are longer than the lexer's 1024-character buffer. Nothing checks text that opens with "]]" either. Both are easy places for a buffer-based lexer to cut or drop characters. I want a regression test that fails if output with -g ever loses or splits such content.

The lexer reads through a 1024-character buffer, so any value longer than that has to carry across at least one refill. The risky spots are an attribute value and a run of character data that cross that limit. Another is text that starts with "]]": the lexer has to look ahead to rule out "]]>" and then hand back the brackets as ordinary text. The existing tests in cxpTest use small files such as ns.xml and mostly check the exit code, so none of them reach these paths. I am not changing the lexer here. I only want to pin down the behaviour.

The test builds one document in memory. It has a 1500-character attribute value, 1500 characters of text, and a nested element whose content is "]]x". That content is legal because no ">" follows the brackets. The test writes the document to a temporary file and runs cxp with -novalid and -g. It asserts that the output equals the input exactly, not merely that the exit code is zero. Exact equality is what catches a dropped or duplicated chunk at a buffer seam. This probably depends on -g echoing a simple document unchanged, which the assertion itself confirms.